Coroutine work throughout the app, such as ad loading in the hot-start flash screen, is started through a custom `CoroutineLauncher` wrapper. This adds indirection and hides the scope and dispatcher behind a helper. Calls should use the standard kotlinx coroutines `launch` directly on the scope, with behaviour unchanged.

In `QjFlashHotActivity.loadAd`, the coroutine that awaits `FullInteractionAdHelper.awaitDialog` starts through `CoroutineLauncher.launch(AppScope, AppDispatchers.main)`. The helper only forwards a scope and a dispatcher. Calling `launch` as an extension on `AppScope` with `AppDispatchers.main` as the context keeps the same dispatcher and the same block. It is also easier to read. Other callers are moving the same way: some use `AppScope.scope`, some `AppDispatchers.scope`, and `switchTo` becomes `withContext`. So I migrate this file too instead of keeping a mixed style.

To do this I import `kotlinx.coroutines.launch` and drop the `CoroutineLauncher` import from the `unnamed` package. I assume `AppScope` is a `CoroutineScope` here. That needs a check, because elsewhere the scope is reached through `.scope`. I should also confirm that the wrapper did not add an exception handler or any other context that plain `launch` would lose. A test should pin down that the ad dialog still loads on the main dispatcher and that its result is handled as before.